The comment in bindRow that explains when the option's cost is shown or hidden is split awkwardly across three lines. It treats the null and "0" cases as separate sentences, so it reads as choppy. Reword it into one clear statement of the behaviour so future readers follow the rule quickly.

In bindRow, the adapter sets optionNameTv from the option name for the current position. It then decides what to do with optionCostTv based on getPrice(). The comment above that check says a null price hides the cost view and a price of "0" hides the cost. It adds that any other value is shown through Utils.getNumberWithComma. That is the same rule stated in two fragments, with a line break in the middle of a sentence. I want one sentence that groups null and "0" as the hiding cases and names getNumberWithComma for everything else.

This touches only a comment. The surrounding if blocks, including the equalsIgnoreCase("0") check that sets the view to GONE, stay exactly as they are, so no behaviour changes. I still need to check that the null branch really hides the view, so the reworded comment stays accurate. No other code or tests need updating for a comment-only edit.